Several screens look up their color resources through a scattering of unrelated holder classes (ColorIds, Dispatcher, CancelFunctionReference, res.Colors). These include the onboarding disclosure links, the startup dialog buttons, the recipient encryption-status icons and the consent dialog. Colors should come from the one shared color resource class, so every screen resolves the same IDs consistently and the stray holders can go away.

ColorResources already holds color IDs as public static ints, such as the button_material and material_grey entries and the paired date picker colors. Other call sites don't use it, though. RecipientAdapter tints the lock icons with ColorIds.openpgp_green, openpgp_orange and openpgp_red. AppStartupHelper colors its dialog buttons from Dispatcher.contact_picker_button_text_color. OnboardingActivity takes colorTextTertiary from CancelFunctionReference. ConsentDialog imports res.Colors, and its consent link color probably comes from there as oxsdk_consent_link_color. To switch those callers over, ColorResources has to declare every one of those names. I need to add colorTextTertiary, contact_picker_button_text_color, the three openpgp colors, oxsdk_consent_link_color, material_drawer_divider and notificationBackgroundPrimary.

Each value has to be the exact integer the resource table assigns to that name. A wrong number wouldn't fail to compile; it would quietly point at a different color. I'll keep the fields in alphabetical order with the existing ones and check that none of the new values collides with an existing entry. The callers in the other files switch their imports and references in the same change. The untouched callers of material_drawer_divider and notificationBackgroundPrimary still need a look. A test should check that each new field resolves to a real color resource and that its value matches the one the old holder exposed.